The download detail handler is out of step with the classes it drives. The download task, the download controller and the detail activity now use different member names, so the handler refers to members that no longer match. The visibility flag is now isReady, and the controller's state field is now downloadState. The handler should work with the current names while behaving as it does now. The small-icon switch and the big download button should still stop and restart a task, the back path should still clear the ready flag, and the INSTALLED state should still launch the game.

Today the handler reads `downloadController.state` to choose what a click on the download button does. STOPING restarts the task through `startDownload()`. DOWNLOADFINISH starts it again. DOWNLOADING moves the controller to STOPING and calls `pauseDownload()`. INSTALLED launches the game through `GameLauncher`. The small-icon branch does the same toggle: when the task's `state` is 0 it shows the start icon and pauses, and otherwise it shows the stop icon and calls `startDownload()`. On the back path it clears `hasUpdate`, sets `GameDetailActivity.detailVisible` to false, unregisters the receiver only while `gameDetail` is non-null, and then nulls `gameDetail`.

The cause is a set of renames in the surrounding classes. `GameDetailActivity` now reads `totalSize` and `downloadedSize` on `DownloadTask`. `DownloadDetailActivity` sets `isReady` in the places where it used to set `resumed`. `MyScrollView` checks `isReady` too. So this handler has to follow the new names: `downloadState` on the controller, `isReady` for the ready flag, and `cancel()` as the task's stop call.

I am not adding compatibility aliases on the other classes. Every caller is already moving to the new names, and two names for one flag would let them drift apart. I am keeping the branch order, the `lastClickTime` debounce and the comments unchanged.

The main risk is `cancel()`. The STOPING branch later calls `startDownload()` on the same task, so `cancel()` must keep the task in `DownloadManager` and let it resume. It must not discard the task or its partial file. I still need to read `DownloadTask` to confirm this; if it does not hold, the stop/resume flow breaks. The same holds for the small-icon path, which checks `getTask(...) != null` before acting. The unregister guard also depends on order: `gameDetail` has to be nulled after the receiver check, and that order stays as it is.

A test should cover both clicks. With the controller in DOWNLOADING, a click should set STOPING and stop the task. A second click should set DOWNLOADING and call `startDownload()` on the same task key. A third test should check the back path: it sets `isReady` to false and unregisters the receiver only while `gameDetail` is non-null.